In the trash list, each entry's display name and bracketed tag, as in "[acct]Hello", are taken from the entry's message instead of its title. Entries with a bracketed title therefore show the wrong text, and entries whose message is empty show blank or wrong names. The parsing should read the title, so that users see the real name with the bracketed part split out.

Today parseBracketedName in ShareLinkMapper reads everything from SyncEntry.getMessage(). That covers the null check, the first '[' and the first ']', the bracket text between them and the display text after the closing bracket. A trash entry's name is probably its title, not its message, so the parsing works on the wrong field. The fix is to switch every one of those reads to getTitle() and keep the rest of the logic as it is. I don't want to add a fallback from title to message. The other mappers that change alongside this one read each field by its real name, and falling back would hide data problems. Since the whole method moves to getTitle(), no read can still point at the message while the others use the title.

ParsedTrashName now lives in app.util2.menu rather than app.util2.model, so the import has to follow it. I should still check the other callers of that type and of this mapper. The inline comment still talks about "the message", so it should probably say "title" now. A test should cover four cases. A null title gives two empty strings. "[acct]Hello" as the title gives bracket text "acct" and display text "Hello". A title with no brackets comes back whole as the display text. A message that differs from the title has no effect on the result.